Reading records back from appserve gives a map that claims Integer keys and String values but does not really have them, so looking a record up by its integer index finds nothing and code that uses the keys can fail. Callers of getRecords need a map they can index by int, and a malformed reply should come back as an ordinary IOException.

Right now getRecords strips the XML wrapper from the reply, hands the rest to SerializedPhpParser and casts whatever parse() returns straight to HashMap<Integer, String>. That cast is unchecked. The com.github.ooxi.phparser parser produces Long keys for PHP integer indexes, so the map only looks correct. A lookup like get(0) with an Integer never matches a Long key, and anything that reads a key as an Integer throws ClassCastException somewhere far from the cause. The parser's parse() also throws a checked SerializedPhpParserException, which this method has to deal with.

I could change the return type to a Long-keyed map, but every caller of getRecords would then have to change too. Instead I'll build a fresh HashMap<Integer, String> by walking the parsed Map's entries, taking each key as a Number and converting it with intValue(). I'll cast each value to String, which probably holds for this endpoint. A parser exception gets wrapped in IOException, which the method already throws for network errors, so callers need no change. A test should check that the value at index 0 can be fetched with get(0) and that containsValue still finds a recorded build.